The top-up wallet state still depends on the old account, compat identity and region types. The wider wallet top-up feature is moving to the authenticated-identity and session models. This state needs to compute eligibility and readiness from those models so the feature keeps building and keeps behaving the same way.

Today TopUpWalletState reads identity.value?.account to get a details object. It then takes details.account as the account, checks details.region against Region.NZ, and takes readiness from hasLinkedAccount. The authenticated identity type no longer has that nesting. Its user is the account itself, the region is exposed as jurisdiction, and the linked-account signal appears as oblaViaTopupEnabled. I am aliasing the new types to the old names (User as Account, IdentityAuthenticated as Identity, Region2 as Region) so the state's field types and the rest of the file stay as they are. Rewriting every reference by name would be more churn.

Eligibility keeps its meaning. It still needs isVerified true, an NZ jurisdiction, non-null details and the account not closed. A null value or null user still gives false. Tests should cover NZ open, closed, non-NZ, unverified, and null user, plus readiness following oblaViaTopupEnabled. I still need to check that Region2.NZ and the new fields mean the same as the old ones.